DensityUtil offers two names for each helper. dpToPx and dipToPx convert the same way, getText and getTrimmedText both return trimmed text, and getTabTextColor and loadColorStateList both load the tab colour list. The duplicate aliases confuse callers. Each helper should have one name, and every call site should use it.

Right now dipToPx, getText and getTabTextColor are thin wrappers that forward to dpToPx, getTrimmedText and loadColorStateList. Callers are split between the names. ToastUtil's static toast height, top margin and padding, plus many list divider heights and view sizes, call dpToPx. The reply senders call getText. I'm keeping dipToPx, getTrimmedText and getTabTextColor as the single names. That means moving the real bodies under those names and deleting the aliases, not the other way round.

Dropping the old names breaks every caller that still uses them. So each dpToPx call becomes dipToPx, including ToastUtil's three static fields, and each getText becomes getTrimmedText. Other callers of loadColorStateList or dpToPx may exist and still need a look. While I'm in getTabTextColor, the raw numeric resource id passed to getXml is unclear, so I'll use R.drawable.tab_text_color_list instead. Behaviour stays the same: the conversion still adds 0.5 before the int cast, so a test should check that 4.5 px rounds to 5. It should also check that text comes back trimmed, and that the colour loader still returns null when an exception is caught.